Notification type codes such as "13" for a sent biodata request are written as bare string literals across the adapters and activities. Readers can't tell what a number means, and a typo or a changed code silently breaks matching. The codes should be named once and used the same way everywhere.

In RequestBiodataListAdapter, when the user cancels a biodata request of biodata_type "1", the code calls MyDBHandler.deleteBiodataRequest with the concatenated ids and the literal "13". That "13" is the same notification type that NotificationManageActivity and NotificationAdapter test for biodata notifications, next to "12" and "14". Nothing ties these occurrences together, so the link between the delete here and the display logic there is implicit.

I'm pointing this call at the shared constant in com.app.konnect.interfaces.Constant, NOTIFY_TYPE_BIODATA_SEND, which the other files also use. Here I import the class rather than implementing the interface, because this adapter needs only the one value. The value passed should stay "13", so behaviour is unchanged. A test should check that cancelling removes the stored request row under that type. The other literals nearby, such as biodata_type "1", are probably a different code space and stay as they are. Other uses of "13" across the project still need a look.